The Facebook Audience Network calls are written against single-letter names: `g`, `g.a`, `a`/`b`/`c` listener methods, `fbInterstitial.c()`. Nobody can tell what they do. The app and its tests should use the SDK's readable names so the ad code and its fill switches can be understood and maintained.

The splash tests currently reset and set the Facebook fill switch through `g.fill`. That is the same class whose `g.a(this)` the activities call to start the SDK. Nothing in the name says what it is. The activities are moving to `AudienceNetworkAds.initialize`, to named listener callbacks (`onAdLoaded`, `onInterstitialDismissed`, `onLoggingImpression`), and to `loadAd`/`destroy`. So the tests have to refer to the same class by its real name, or they stop compiling. In this test that means the import, the `@After` reset in `noFill`, and the fill setup in `filledFacebookInterstitialIsShownAndItsDismissalOpensHome`. The `k` import and the AdMob `f.fill` are left as they are, because their meaning is still unclear and renaming them is a separate job.

The behaviour must not change. `noFill` still clears both switches after every test so fill state does not leak between tests. The filled case still expects the Facebook interstitial to show and its dismissal to open MainActivity. MainActivityTest and Main2ActivityTest need the same rename. Main2ActivityTest also checks `isAdLoaded()` in place of `c()`.